The payment card state in checkout still relies on a set of older helpers: a custom drawable/colour helper, a legacy card-brand type, a companion-holder for masking card numbers, and the older address view model for the billing address. The rest of checkout, including the payment base view model, already uses the newer checkout utilities and the app-level card brand constants. This leaves two parallel ways of doing the same thing and keeps the legacy modules alive. The payment card state should move onto the same shared pieces. Saved-card display, masking, colours and billing-address behaviour must stay exactly as they are.

Today `PaymentCardState` resolves colours through `DrawableHelper.getColor`. It does so when resetting to a saved card, setting the card-details background to white and the billing-address question text to black, and in `showNewCard`, setting the background to transparent and the text to black. Card numbers are masked with `CheckoutCompanionHolder.maskCardNumber`, called twice: once with `true` when filling `cardInput.cardNumber` and once with `false` for the display string. The saved card icon comes from `card2?.drawableId` on the legacy `cardtype.CardBrand`, falling back to 0 for an unknown or missing type. The billing address is held by an `AddressViewModel(state)` flagged with `isBillingAddress = true`.

None of this is broken in behaviour. The trouble is that it is the last place tied to helpers the rest of checkout has left. `PaymentBaseViewModel` already imports `CheckoutUtils` and `app.constants.CardBrand`, and the fetch-cards code already works with `CardBrand2`. So the fix is a straight move onto those. For colours I'll call `ContextCompat.getColor` directly rather than keep a thin wrapper. The `FragmentContextWrapper` passed in is a `Context`, so the call sites don't otherwise change. Masking switches to `CheckoutUtils.maskCardNumber` with the same arguments. The billing address moves to `AddressViewModel3`, still built from the same `SavedStateHandle` and still flagged as a billing address.

For the brand type I'm importing `app.constants.CardBrand2` under the alias `CardBrand`. The other route would be renaming every reference in the file to `CardBrand2`. The alias keeps the lookup code untouched and the change small. The catch is that it only works if `CardBrand2` offers the same lookup entry points the file already calls on `CardBrand`. That still needs a look before I rely on it. One difference I do know about is the icon property: the new type exposes `iconRes` rather than `drawableId`. I'll switch that one read and keep the `?: 0` fallback. The comment above it says unknown types must give 0, not the Visa drawable used as the initial value, and that has to survive.

Edge cases worth care: a null `bin` or `panSuffix` is already turned into an empty string before masking. I need `CheckoutUtils.maskCardNumber` to treat empty input the same way the old helper did, for both the `true` and `false` modes. If its output format differs even slightly, the saved card number shown to users changes. The billing address view model reads and writes the shared `SavedStateHandle`. It's probably worth checking that `AddressViewModel3` uses keys that don't collide with the `paymentCard_` keys this class stores. It should also restore correctly after process death.

Other files are moving in step. The base payment view model is switching imports and repository types, and the error handlers post through renamed members, so this file shouldn't be left referencing the old helpers on its own. Once nothing else imports `DrawableHelper`, `cardtype.CardBrand` or `CheckoutCompanionHolder`, they can probably go. I'd confirm with a project-wide search first.

Tests should pin down several things. Masking a saved card gives the same strings as before, for the input field and for the display value, including when bin or suffix is missing. `savedCardDrawableId` is the brand's icon for a known type and 0 for an unknown one. After reset and after `showNewCard`, the background and question-text colours match the expected resources. `billAddressViewModel.isBillingAddress` is true.